The Java DAO interfaces for community posts and the related community and marketplace DAOs use raw `Flow` and `Continuation` types. This loses the element and result types, so Kotlin callers and the Room-generated Kotlin implementations cannot line up cleanly with them. Each DAO signature should state its real emitted and returned types.

Right now `CommunityPostDao` declares `all()`, `resolvedPostsCountByUserId` and `solutionPostsCountByUserId` as bare `Flow`. Its suspending-style methods take a raw `Continuation` and return `Object` as the suspension marker. The `_Impl` classes are Kotlin and override these as `suspend fun` with concrete types, for example `insert` returning `Long`. Against raw types that override only loosely matches, and callers get unchecked warnings and lose type inference. The fix is to parameterise the types to match what each method really produces. `all()` becomes `Flow<List<CommunityPostEntity>>` and the two count queries become `Flow<Integer>`. `insert` gets `Continuation<? super Long>` because it yields the new row id. `update`, `delete`, `setResolved` and `replaceAuthorId` get `Continuation<? super Unit>`.

I keep the Java-interface form and its `Object` return rather than rewriting the interface in Kotlin. This way the existing doc comment and the suspend calling convention stay as they are. The `? super` wildcard matches the contravariance Kotlin expects of `Continuation`. This needs imports for `java.util.List` and `kotlin.Unit`. The sibling DAOs for community replies, marketplace ads and marketplace messages get the same treatment. A compile of the generated implementations, plus a test that inserts and then reads through `all()`, should pin this down.